Choosing a cursor offset of 0.4, 0.8 or 1.2 inches from the pause menu or the settings menu updates the label and distance, but the offset may never actually switch on. Selecting any of these values should reliably enable the cursor offset.

When SAVED_GAME_DATA.cursor_offset is 0, 1 or 2, the text-building method in WindowPause sets cursor_max_offset_inches and builds the label, but it never touches cursor_using_offset. Whether the offset applies therefore depends on whatever last wrote that flag. Probably another branch, such as an "off" setting, clears it. If so, cycling back to a distance shows the right label while the cursor stays un-offset. I could derive the flag from the distance in the code that reads it, but these branches are where the mode is chosen. Setting cursor_using_offset = true next to each distance keeps the two values in step.

MenuSettings has the same three branches and needs the same fix, or the two screens will disagree. I still need to check that the off path sets the flag to false. A test should switch the offset off, then select each distance in turn from both screens, and assert that the flag is true and the distance matches.